The rewards screen tests reach the crowns home through a shortcut. They sign in a fixed test subscriber, SUB1001, with the test helper and launch CrownsActivity straight from an intent. No real user ever gets there that way. The poll test, and its siblings for the prize page and the rewarded ad, should instead start from the home a real player reaches, signed in as that player. They should check the balances that player actually ends up with, so the tests cover the real path and not a side door.

Right now aVotePaysOnceAndShowsTheResults calls signIn(), launches CrownsActivity through ActivityScenario with an intent built from app, waits for "Daily Spin", and then works inside the scenario's use block. To dismiss the open dialog fragments before reopening the sheet, it goes through the scenario's onActivity. It then asserts 105 crowns for SUB1001 after the vote and again after reopening the sheet. That subscriber and the direct launch are test-only conveniences. The crowns home test is being rewritten around a new number that registers through the app from the games entry, so the per-screen tests should land on the same home under the same player.

I'll use a shared crownsHome() helper from RewardsScreenTest. It returns a handle to the CrownsActivity in front, and the tests call .get() on it to reach the activity. The prize page test gets the same helper plus an inFront() lookup for the web view page, and the rewarded-ad test uses it too. I could keep a thinner wrapper around ActivityScenario instead, but then the entry path would differ from the one the home test exercises, which is exactly the gap I want to close. With no scenario, the dialog dismissal calls supportFragmentManager on crowns.get() directly, still after idling the main looper. The imports for ActivityScenario, app, signIn and CrownsActivity are no longer needed.

The player is Rahul, subscriber SUB7001, who starts with 120 crowns and also collects the day's login reward on first rewards login. The sibling tests put the balance after login at 130, so the login reward is 10. The vote then brings the balance to 135, which means the vote pays 5, the same as before (100 to 105). The percentages don't change: the existing votes are 6, 3 and 1, and with this vote the home side has 7 of 11, so the test still waits for "63%" and then "11 votes".

The test still has to pin down that the vote pays exactly once. The balance stays at 135 after the sheet is reopened, and the sheet shows the results with no options to vote with. I'll add a short comment explaining where 135 comes from, so the number isn't a mystery. The crownsHome helper probably already waits for the home to load, so the explicit wait for "Daily Spin" goes away. I need to confirm that in the helper.